The recording service, its binder, and the position manager now expose their values as Kotlin properties instead of Java-style getter methods. The recording screen still uses the old getters, so it no longer compiles. The screen needs to build against the new API and keep behaving exactly as it does today: the same status handling, timer behaviour, back-navigation rule and location-availability handling.

Right now the fragment reads everything through getter calls. In `onServiceConnected` it calls `binder.getService()`. It calls `service.getStatus()` both when observing status and when checking whether going back is allowed. It reads availability through `PositionManager.getLocationAvailability()`. Those classes now declare `service`, `status` and `locationAvailability` as properties. Kotlin code cannot call a Kotlin property through a `getX()` method, so each of these call sites has to switch to property access. Nothing else at these call sites changes. The cast to `RecordingServiceBinder`, the bound flag, and the rule that observers are registered only after `service` is set all stay as they are.

The `when(it)` over the observed status also needs a fallback `else -> {}` branch. This is probably because the status type is now a sealed Kotlin type, or the lambda's value is seen as nullable, and the compiler then rejects a non-exhaustive `when`. Listing every remaining case would also compile. However, an empty `else` keeps today's behaviour, where unmatched values are ignored. A test should confirm that status changes still start and stop the chronometer and update `viewModel.status`. It should also confirm that the back event still only unbinds and navigates while the status is `NotStarted`.